The click handler carries leftover noise that makes its branches harder to read and review. Several branches copy a static field such as `AboutUsActivity.DEFAULT_VALUE`, `HomeFragment.newsCount` or `WalletActivity.defaultCode` into a local variable that nothing ever uses. The login resend branch hides its control with the bare number 4 and needs a comment to explain it. I want each branch to contain only what it actually does, with visibility expressed by name, and no change in behaviour. The other click and result listeners that share the same habits should get the same cleanup.

In `ClickHandler.onClick`, the switch on `kind` casts `target` to the relevant activity or fragment listener. In several cases it then reads a static field into a local and never uses it. Kinds 0, 3, 5 and 9 read `AboutUsActivity.DEFAULT_VALUE`, `WritersActivity.DEFAULT_INDEX`, `BooksActivity.initialOffset` and `MainActivity.DEFAULT_INT`. Kinds 6 and 8 read `EditActivity.initialState` and `LoginActivity.DEFAULT_VALUE`, the book-select branch reads `HomeFragment.newsCount`, and the default branch reads `WalletActivity.defaultCode`. The real work comes afterwards: `finish()`, building an intent for `WebsiteActivity`, calling the presenter, or `refreshCurrentTab()`. In kind 8, after `sendVerificationCode`, `resendCodeView.setVisibility(4)` hides the resend control, and the comment has to explain that 4 means INVISIBLE.

These locals are plain dead stores. Deleting them is the whole fix, and nothing else in a branch depends on them. The one thing I have to think about is whether reading a static field has a side effect I would lose. A read of a non-constant static, such as `newsCount` or `initialOffset`, can trigger class initialization. In every branch, though, the same class is already in use through an instance cast from `target`, or through the listener's `fragment` for `HomeFragment`, so it has been initialized already. For fields that are probably compile-time constants, the read is inlined and touches nothing. Either way I expect no behaviour change, but I will check that none of these classes has a static initializer that matters before the first click.

For the visibility call I use `View.INVISIBLE` rather than `View.GONE`. The existing comment says the control is meant to keep its place in the layout, and INVISIBLE is the constant whose value is 4. The comment then only needs to give the reason for INVISIBLE, not decode the number. I am not changing the null-presenter path, which still throws before any code is sent, or the `Intrinsics` null checks. The `getClass()` calls also stay, because they act as null checks.

The same pattern shows up elsewhere, and it should be cleaned up in the same pass so it does not linger. `ClickHandler2` has its own unused reads, including `CommentsActivity.maxCommentLength` and `BasketFragment.DEFAULT_STATE`, plus bare 8 and 0 visibility values. `DismissDialogListener`, `HomeResultHandler`, `SectionClickListener`, `CategoryClickListener` and `HomeClickListener` each copy `HomeFragment.newsCount` into a throwaway local. In `ClickHandler2`, the write to `CommentsActivity.maxCommentLength` is real and must stay. Only the unused read of that field goes.

A test should pin down that each affected kind still produces its visible effect. Kinds 0, 3, 5 and the default branch should still finish their activity. Kind 9 should still call `refreshCurrentTab`. Kind 8 should still call `sendVerificationCode` with the activity's phone and android id, leave the resend view at `View.INVISIBLE` rather than GONE, and then call `onCodeResent`.